The result screen doesn't build against the rest of the app. It calls colour and drawable helpers on ContextCompat that androidx doesn't offer. It uses an ad helper API and a question accessor whose names don't match what those classes expose. Because of this, nothing that reaches the result screen, including the Robolectric screen tests, can compile or run.

The screen should go back to working as intended. It should colour rows and stars from the app's colour resources, find the ticket number from the first question when none is passed, and show a loaded interstitial before leaving.

Today the result activity reads its colours with ContextCompat.c and its star image with ContextCompat.e. Neither name is unclear in purpose: the first takes a colour resource and stores an int in colorRight, colorWrong, colorBlue and colorOrange, and the second takes R.drawable.full and feeds setImageDrawable. The androidx class exposes these as getColor and getDrawable, so the one-letter calls can't resolve. The new tests and the tab strip all use ContextCompat.getColor, which confirms the names the rest of the project expects.

The ad code has the same kind of mismatch. The screen builds an AdManager, calls init(this) at the end of onCreate, and then checks isReady() and calls show(this) in two places: onBackPressed and the touch handler when a button is released. The AdManager in the project probably names these loadInterstitial, isInterstitialLoaded and showInterstitial, and I still need a look at that class to confirm the signatures take an Activity. The fallback for the paper number likewise calls getPaperNumber on the first Question, where the accessor is probably getPaper. I'll check the Question class before relying on it.

I'm renaming call sites rather than adding shims with the old names to ContextCompat (impossible, it's a library class), AdManager or Question. Aliases would keep two vocabularies alive, and the other screens and tests already speak the longer names. The behaviour of each site stays as it is. The ad is still shown only when the null check and the loaded check both pass, and then super.onBackPressed() or the intent navigation runs regardless. The star logic is also unchanged: star_1 always gets the full drawable, star_2 when stars is below 2, and star_3 when stars is below 1.

For edge cases, under Robolectric no interstitial will normally be loaded. The guarded path must therefore simply skip the ad and still navigate, and that is what the isInterstitialLoaded check gives. The paper-number fallback still reads questions.get(0) when the "paper_number" extra is missing, so callers need to keep passing either that extra or a non-empty list. I'll make sure the screens that start this activity do one or the other. Beyond this file, any other activity still using the short ContextCompat or ad names needs the same treatment, and I'll search for them.

A test should drive a ticket to completion and land on the result screen. It should assert that the star views carry the full drawable per the stars rule and that coloured views match ContextCompat.getColor of the RIGHT, WRONG, BLUE and ORANGE resources. It should also assert that pressing back or the menu button navigates even with no ad loaded. A second case could start the activity without "paper_number" and check that the ticket number comes from the first question.